Several fragments, including the sign-up screen, request window insets through an unclearly named helper, `e1_2.q0(view)`, imported from `androidx.core.view`. Nobody can tell what the call does. These call sites should use the documented AndroidX API for requesting an insets pass, so the intent is readable and the code builds against the stock library.

In `SignUpFragment2.onViewCreated`, when `insetsOn` is true, the code calls `e1_2.q0(view)` right after `super.onViewCreated`. The same opaque call appears in other fragments' `onViewCreated`, sometimes without the flag. From context it asks the framework to dispatch window insets to the freshly created view, so padding helpers such as `applyTopInsetPadding` or `applyBottomInsetsToViews` receive values. The public equivalent in androidx.core is `ViewCompat.requestApplyInsets(view)`. I'll swap the import and the call and leave the `insetsOn` guard and the call's position in the method exactly as they are.

I'm not adding a project-level wrapper. The AndroidX call is already the clear name and needs no indirection. The same swap has to happen in every fragment that imports `e1_2`. After that, it still needs a look whether anything else references that class. A test should confirm that with `insetsOn` set, the sign-up layout still gets its inset padding after view creation.